The slider list has two problems that show up as you scroll and as rows get reused. The help button sometimes fails to appear on an item whose action or script text should offer help, because a recycled row keeps an earlier hidden state. Separately, each time a brand-spinner row is rebound, it registers another listener on the shared country field and never drops the old one. Country changes then fire a growing pile of stale handlers, which can refill the wrong rows and leaks holders. Rebinding should leave exactly one live country listener per row and show help whenever it applies.

Right now, binding a brand-spinner item calls country.addOnPropertyChangedCallback with a fresh anonymous callback every time. That callback captures the holder, reads the spinner's ArrayAdapter and refills it with Brand.values(country.get()). RecyclerView rebinds the same BindingHolder to different positions many times. So the ObservableField collects one callback per bind, and none is ever removed. Every country change runs all of them. Several hit the same reused holder, and the field keeps old holders reachable for as long as it lives. The help-button branch has a related recycling fault. When actionText is non-null and either text is non-empty, it sets a click listener but never makes the button visible. If another path hid it for an earlier item, it stays hidden. Setting View.VISIBLE inside that branch fixes it. I should still check that the other path really hides the button, so recycled rows stay consistent in both directions.

For the listener, I want to track the callback per holder in a Map keyed by BindingHolder. On bind, I remove any previous callback from the map and from country, then create the new one, store it and register it. I could try to reuse one adapter-wide callback, but each callback needs its own holder. Tags on the view would also work, but a map keeps the bookkeeping in the adapter next to the country field. The map has at most one entry per live holder, so it stays bounded. Holders bound to a different item type keep their entry until rebound as a spinner row, and their callback still touches getSpinner(holder). That is worth checking, and it probably argues for clearing the entry in onViewRecycled later.

A test should rebind a spinner row several times, change the country, and check that the refill runs once. It should also confirm that a row which had the help button hidden shows it again once bound to an item with help text.